In the printer-model detection code of BxlService, the decoded reply text sits in a local named `str`, which says nothing about what it holds. Give it a name that describes it as the printer's reply, so the model check is easier to read, without changing behaviour.

Right now the reply handler builds a String from the first `recvBytes` bytes of `recvBuffer2`. As the comment notes, this leaves out bytes left over from earlier replies. It then checks that string for "SPP-R200" or "SPP-R300" to set `PrinterModelID` to `SPP_R200` or `SPP_R300`. The local is called `str`, which is vague, and it sits next to a comment about which reply's bytes get decoded. Calling it `reply` ties the variable to that comment and makes the two `indexOf` checks read as "does the reply mention this model".

This is only a rename inside one block. The constructor arguments, the two conditions and the order of the checks all stay the same, so a string with neither model name still leaves `PrinterModelID` untouched here. I need to change every use of the local in this block. I should also check that no other variable named `reply` is already in scope nearby, because a clash would stop the file compiling. No new test is needed beyond the existing model detection still behaving the same for R200 and R300 replies.